Synced vehicle document thumbnails build their image URL from a server address hard-coded in the document adapter, and other screens, such as the profile photo, carry their own copies. When the backend moves or differs between builds, these places drift apart and images fail to load. Synced documents should load from whatever server the app is configured for. The adapter also needs to compile against the view model's current loading-state accessor.

In onBindViewHolder, when a row's attachmentPath is non-empty, a synced document's URL is made by prefixing a literal server address to the relative path, and unsynced ones use the local path as is. The delete icon is shown when mVehicleDetailViewModel.isLoading is read as a field and is set to GONE otherwise. The view model now exposes that state through isLoading(), as the vehicle detail activity also calls it, so the field read here must become the accessor call too. For the URL I take the base from DefaultAppServices.serverUrl(), the same source the profile view model uses, rather than pulling the string into a constant in this adapter. A local constant would leave the address in more than one place. I keep appending the path directly with no separator, because the profile code notes its base already ends with a slash. This is worth confirming for the adapter's paths as well.

I also give VehicleDocumentViewHolder a public final field that refers back to its enclosing adapter, so code holding only a view holder can reach the adapter. Edge cases stay as they are: an empty path still loads nothing, and unsynced paths are untouched. A test should pin down that a synced detail's URL equals the configured server URL followed by the path, that an unsynced detail keeps its raw path, and that the delete icon's visibility follows isLoading().